RadioSetCategoryListener gets at the radio set category's own preference listener through an unclear static accessor, RadioSetPreferenceCategory.a(category). Its doc and comments echo that name, so they are hard to follow. The listener should read the category's listener directly, and the text should say "the group's listener". The veto and selection forwarding must keep working as they do now.

Right now shouldAllowChange asks RadioSetPreferenceCategory.a(category) for the category's listener. If there is one, it hands the change decision to that listener, and if there isn't, it returns true. onPreferenceSelected first syncs the category's checked state when the preference is a RadioButtonPreference. It then forwards the selection the same way. The helper named a is unclear, and the comments repeat it as "a(category)". Nearby files are moving from short names like b.q.p and wa to PreferenceFragmentCompat, PreferenceGroupAdapter and ViewUtils, so this file should follow.

I'll read category.listener directly. That assumes RadioSetPreferenceCategory exposes a listener field this class can reach. I still need to check that field's name and visibility, and whether anything else calls a(). The null checks stay, so a category with no listener still allows every change. A test should check three things: with a null listener, shouldAllowChange returns true; a non-null listener's veto is honoured; and onPreferenceSelected forwards to the listener after setChecked.